In preferences, the Dropbox login state isn't remembered or cleared properly. The screen reads one preference key on open, but logging out writes to a different key. The result: reopening preferences after logging out, or after logging in, shows the wrong Dropbox state. The screen should reflect the real login state every time.

Right now onCreate fills enableDropbox from the "toggleDropbox" key. Logging out, inside the `if(enableDropbox)` branch, writes false to "enableDropbox" instead and then calls DropboxUtils.logOut. The two names don't match, so the flag read on the next open is never cleared by logout. The Javadoc on enableDropbox also says it is set to true after a successful login return in onResume. Whatever key onResume uses there has to match too, and I still need to check that.

I'm using "toggleDropboxLogin" for both the read and the logout write, and updating the Javadoc to match. The name "toggleDropbox" is probably used by preferences.xml or other code for something else, so I'm avoiding reusing it. Every other place that touches this key also needs checking, including the onResume login path and any backup/restore code. A test should cover three cases: log out, reopen preferences, and confirm the Dropbox state shows as off; a successful login sets the key to true; logout sets the key back to false.